The editor page test for a two-line note typed on at the end of its second line checks the saved form, the text and the share output, but it never checks undo. Job 1 also needs undo to work for this kind of edit: typing should tell the app that undo is available, and the app's undo should bring back the note's earlier text in the app's own form. Without a test, a break in undo here goes unnoticed.

The test `twoLineNoteEditedOnItsSecondLineComesBackInTheAppsForm` drives the page with a list of messages: it loads a two-line note, focuses at the end, types " and jam", and asks for the content JSON. It then reads `results` to check the app form, the text and the plain-text share. Undo is not covered. I want to extend this same scenario instead of writing a new test, because the state that matters is already built here: a note stored in the writer's form with one div and a br. I add two messages at the end, `callUndoFromJava` and then `callGetHtmlFromJava`, so the HTML after undo lands at result index 10. Indices 4 and 8 keep their meaning because the new messages come after them.

I need two assertions. First, the page has to report `undoAvailable` true to the app at some point. To check this, I keep the whole `runPage` result so I can read its `calls` array as well as `results`. Any matching call is enough, because the exact timing is not what matters. Second, the HTML after undo must equal `appForm("milk\nbread")`, which is the same form the load produced. That way undo is checked to restore the app's form and not some other structure. The doc comment also gets a mention of undo.